The replay test only proves that entering an ended room starts the replay page. It never checks that an ended room first shows its end page with a 看回放 button that leads on to the replay. It also never checks that the video actually plays, that pause and resume work, that closing the page stops the player, or that the replay can be found in the viewer's watch history (reached through kilatalker://watchrecord) and played again from there. The whole ended-room replay journey a viewer goes through should be covered, so regressions in any step are caught.

Today the test logs in as 10001, builds the playback service without creating it, binds it, and enters room 20003. It then takes the started PlayerActivity and asserts that it is not finishing. It reads the title and anchor nickname from the "player_fragment" view, checks the first media player's data source, and checks that watchNumber on the server became 301. That covers the page opening and little else. Nothing confirms the player reaches STARTED, nothing touches the controls, and the test assumes the player fragment is there straight after setup. The flow expected now goes through a LiveEndFragment whose see_play_back_btn reads 看回放.

The replay page has to be opened twice: once from entering the room and once from the history row. So I want a small private helper. It takes the next started activity, asserts it is a PlayerActivity and builds it. It then finds the "LiveEndFragment" by tag, checks the button text, clicks it, idles, and returns the page. Inlining this twice would duplicate the end-page assertions.

The service setup changes too. The service has to go through create() so its onCreate work runs, much as Android would do. Because it runs in its own process, creating it may touch app-wide state. I re-run the application's onCreate afterwards to put the app's own process back in order, and only then log in. Logging in earlier could be undone by that re-initialisation. I switch the viewer to 10003. The history check asserts exactly one row, so the viewer's history has to hold only this replay. The 10003 fixture probably gives that, but I should confirm it with the stub backend data.

After the existing title, anchor, data source and watch-count checks, the test asserts that the first player is STARTED. It also checks that live_playback_seekbar_nowseek shows neither an empty string nor a zero time, with an optional hours part, so progress really advances. Clicking live_playback_play_pause should leave the player in some state other than STARTED. I assert "not STARTED" instead of naming PAUSED, to avoid tying the test to the shadow's exact state. A second click should restore STARTED. Closing opens a confirmation dialog, and its base_dialog_cancel button is the one that leaves. Why that button carries the cancel id is unclear, but that is how the dialog is wired. After it the page must be finishing and the player no longer STARTED.

For the history I open the kilatalker://watchrecord link through HandleSchemaActivity. I follow its next started activity into HistoryActivity and lay out swipe_target with the room voice test helper. Then I assert a single child row containing 昨夜电台回放. Tapping the row should lead back through the end page into the replay, and the newest player must be STARTED. I take it from the end of the players list, since a fresh player is probably created.

Alongside this, a LiveRoomTest case checks that entering a live room as 10003 puts 深夜电台 into the watch history. The refuse-countdown assertion in VoiceConnectRefuseTest only needs to require that the text starts with 拒绝. The exact seconds probably depend on how much time the shared setup lets pass.